The school detail presenter no longer builds against the shared detail-page framework. The base detail presenter, its view interface, the share helper and the group-info launcher have all been reworked, and sibling presenters (audio reading, Q&A) are being moved over. This class still uses the old member and callback names and overrides hooks the base no longer declares. The school detail page should compile again and behave as before: content shows once a school loads, sharing is set up, a sort change scrolls to the first comment, follow taps work, and group info opens with joining disabled.

Right now SchoolDetailPresenter2 is written against the earlier shape of DetailPresenter. It creates its share helper into a field called sharePresenter. It wires itself into the item adapter through setItemListener with an ItemEventListener cast. It marks loadComments and setupShare as overrides, and loadComments calls super.loadComments first. It uses view.scrollToPosition and view.setContentVisible. The follow callback is onItemClick2, and it sets builder.params.allowJoin on the GroupInfoActivity intent builder. The reworked base and helpers no longer match most of these names, so the class fails to compile.

The cause is the rework of the shared API, not any behaviour of the school page. AudioReadingPresenter and QADetailPresenter are being moved in the same way. Their share helper field becomes shareView and holds a BaseSharePresenter. AudioReadingPresenter's comment and share methods and QADetailPresenter's share method lose @Override. Their scroll call becomes view.onItemClick4. I will follow the same pattern here rather than invent a separate one, so the detail presenters stay consistent with each other.

Most of the work is renaming. sharePresenter becomes shareView in the constructor and in setupShare. scrollToPosition(startPos) becomes onItemClick4(startPos); the name is unclear, but it is the scroll call the siblings now use. setContentVisible(true) becomes showContent(true, false). I still need to check what the second flag means in the view, but probably false keeps the old meaning of simply showing content. onItemClick2 becomes onFollowClick, and allowJoin becomes enabled on the group-info params, still set to false.

Some calls are dropped rather than renamed. The base probably no longer declares loadComments or setupShare as hooks, so the @Override annotations go. The super.loadComments(scroll) call goes too, and loadComments keeps only its own interactor request. The setItemListener call with the ItemEventListener cast also goes, along with its import, because the adapter wiring no longer takes that listener. I could keep a cast in some other form, but it would not compile, and it is not clear anything still reads it. I need to check that nothing in the old super.loadComments did work this page relies on, such as a loading indicator or paging state. If it did, that work has to move into this method.

On edge cases, the BaseActivity guard around creating the share helper stays as it is, with only the field name changed. The existing comment notes that setupShare dereferences it for any host, so that path still deserves a separate look. The scroll still runs only when scroll is true and a comment result came back, and setupShare still does nothing when model.school is null. Other files change along with this one, including the view interface and the builder params. Any subclass of SchoolDetailPresenter2 that overrides the old callback names will need the same renames.

A test should confirm that the class compiles against the new base. It should also pin down several behaviours. Loading a non-null school calls showContent(true, false) and sets up share data with the school name, share URL and logo. Loading comments with scroll true scrolls to the first comment row. A follow tap on a view tagged with an SSDetailCommentInfo reaches onFollowClick. Opening group info starts the builder with enabled set to false.